AppFeatures has moved out of the networking package into a config package, and the mode constants in BaseFragment now have new names. The local configuration fragment still points at the old import and the old mode name, so it no longer builds. It needs to build again and still mark itself as the local configuration screen.

Right now LocalConfigFragment imports AppFeatures from com.elvoro.iVMS.net.common. In onCreateView it sets the vertical orientation, sets currentMode to MODE_LOCAL_CONFIG and inflates R.layout.local_config. With AppFeatures now in com.elvoro.iVMS.common.config, the import has to follow it; AboutActivity gets the same one-line import fix. The mode constants inherited from BaseFragment are now FLAG_* names; PictureVideoFragment, for example, switches from MODE_PICTURE_VIDEO to FLAG_F. For this fragment the matching name is FLAG_H.

I keep both edits to the import and the assignment only. The layout and the orientation call stay as they are. Because the new flag names say nothing about the screen, I still need to check in BaseFragment that FLAG_H really is the local-config mode. I also need to check that any code that reads currentMode compares it against the new names. A test should check that after onCreateView, currentMode holds the value the rest of the app treats as local config.